When a branch row in the flow table is moved to the last row, the start connectors are wrongly reconnected and a special layout is applied, as if the move were to the first position. Moving to the end should only reconnect end connectors. Moving to the first row must keep its current behaviour.

The outer branch runs when temporarySelectedRow is either 1 or getRowCount() - 1. Inside it, the code always queues ASECommandReconnectStartConnectors and ASECommandSpecialLayout on compositeToInterpret, using the node for temporarySelectedRow - 1 and movedBranchDMutTreeNode. After that, a nested check for the last row handles the end connectors. So a move to the last row also triggers the start-connector reconnection and special layout, which belong only to a move into the first position. The fix is to put the two start-connector commands behind a check that temporarySelectedRow == 1, matching how the end-connector part is already guarded.

I keep the outer combined condition and the movedNode lookup as they are, so the end-connector branch can still reassign movedNode. One edge case: when the table is small enough that row 1 is also getRowCount() - 1, both guards fire. That is probably right, since the node is then both first and last. A test should move a branch to the last row and confirm that no start-reconnect or special-layout command is queued. It should also confirm that a move to row 1 still queues both commands.